The buy-time sale request in the buy-order presenter uses parameter names that say nothing about what they carry (uid, most, quota, hatTxt, and so on). The contract also lists the same eight strings in a different order. A caller following the contract can send the remark, counts and times into the wrong request fields. Names and order should match everywhere, and the account lookup should say it takes a user id.

Right now applySaleTime in the presenter takes eight strings named uid, most, earlyTime, quota, hatTxt, beDesc, earnestMoney and dailyRemark, and passes them in that order to apiService().applySaleTime. The contract declares userId, orderId, remark, startTime, endTime, manCount, womanCount, address. Every argument is a String, so nothing flags the mismatch at compile time. The meaningless names hide which slot is which. I settle on userId, orderId, manCount, womanCount, startTime, endTime, remark, address for both the contract and the presenter, and forward them unchanged. The API method's own parameter order still needs a look to confirm it matches that sequence. getAccount's token parameter really is a user id according to the contract, so I rename it to userId.

Reordering the contract means every caller of applySaleTime, probably the buy-order activity, must be rechecked and its arguments rearranged. If one is missed, it silently sends the remark as a count. The same clean-up applies across sibling presenters and contracts, such as BuyInfo and Sunburn. A test should pass eight distinct values and check that each one lands in the matching request field.